When the store page is missing the "updated" or "version" label, or the label's parent has no span, the version check throws a runtime exception that escapes the task and can crash the app. It should report a store error through the normal result path instead.

Right now, after the page is traversed, the code takes updateParent[0] and versionParent[0] and calls getElementsByTag("span").get(0) on each. If a label was never found, the parent is still null and we get a NullPointerException. If the parent exists but has no span, get(0) throws an index exception. Neither is an IOException, so both escape doInBackground instead of becoming a result code. That is what the current comment admits.

I plan to return resultStoreError in both cases, since the date or version simply could not be determined. First I check each parent for null. Then I use first(), which returns null on an empty list, in place of get(0), and check both spans for null. Catching RuntimeException around the block would also work, but it would hide real bugs. Tests should cover a missing label, an empty parent and a normal page, and should check that the first two return resultStoreError without throwing.